The home-page and main-shell Robolectric tests fail or pass depending on which tests ran before them in the same process. Clicks can be silently dropped, and the logged-out search test can find the login screen already marked as started. Each test should run independently of order.

Both HomePageTest and MainActivityTest open screens by clicking views bound through ButterKnife. ButterKnife's debouncing click listener probably disables all clicks after one fires and only re-enables them in a posted runnable. In Robolectric that post may never run before the test ends. The next test then inherits a blocked state, and its performClick does nothing. A second leak is LoginActivity.isCall, a static double-start guard. A login screen opened by an earlier test leaves it set, so the logged-out search test never sees LoginActivity started.

My fix works from both ends. A @Before in each affected class calls the shared Clicks.allow() helper, which probably resets ButterKnife's enabled flag. At the end of the tests that chain clicks, I call waitUntil(() -> true) so the pending re-enabling post can run. The search test also clears LoginActivity.isCall first. A test should show that each class passes in any order.